This file imports Kotlin runtime types like Function0, KProperty, Lazy, LazyKt, PropertyReference1Impl and Reflection from the unclear `unnamed` package, not from the real Kotlin packages. It should point at the actual kotlin runtime classes, so it matches the files around it and links against the standard library.

Right now the file imports Function0, KProperty, Lazy, LazyKt, PropertyReference1Impl and Reflection from `unnamed`. Only those six are Kotlin runtime types. LineAtServices, PreferenceKey, ServiceLocator and ViewFinder are project-local and stay where they are. The sibling files are moving the same way, to kotlin.jvm.functions, kotlin.reflect, kotlin, and kotlin.jvm.internal. So I just repoint each runtime import at its real package. The simple class names stay the same, so the body of this file should need no edits, unlike BuddyDetailPresenter, where short names like iqw and img have to be renamed too.

One thing to check is whether the body calls members on these types by short names, the way the sibling used `.a()` where the real API is `.getValue()`. If it does, those calls need updating as well. Once every file has moved over, the leftover `unnamed` copies of these classes can probably go. That needs a search first. The real check is that the file compiles against kotlin-stdlib and that any lazy or delegated properties here still resolve at runtime.